The ball entity class has accumulated import clutter. It imports `Block` but never uses it. Elsewhere it spells out fully qualified names such as `net.minecraft.world.phys.Vec3` and `java.util.List` / `java.util.ArrayList`, even though `Vec3` is already imported at the top. A sibling class has the same unused `Block` import. This is noise: it makes the physics code harder to scan, and it triggers unused-import warnings. I want both files tidied so each type is referred to one consistent way and no unused imports remain. Behaviour must not change at all.

Right now `BallEntity` imports `Vec3` from `net.minecraft.world.phys` but still writes the full package path in two places. One is the declaration of the client-side `lerpTarget` field. The other is where `m_6453_` builds a new target from the incoming x, y, z. So the same type shows up under two spellings. The `java.util` collection types get the same treatment. `makeProbeDirs`, the ball-vs-ball neighbour query, the ball-vs-block iteration loop, and `collectWorldBoxes` (both its return type and its local list) all write `java.util.List` in full, and `makeProbeDirs` and `collectWorldBoxes` also write `java.util.ArrayList` in full. Separately, the `net.minecraft.world.level.block.Block` import is unused. The class only deals with `BlockState`.

The cause is purely stylistic drift, not a defect. I want a single convention: import once, use the short name everywhere. This is a mechanical rename with no semantic effect, and it touches only type references. The interpolation logic in `m_6453_` still ignores yaw, pitch, increment count and the teleport flag, and it still resets `lerpSteps` to `LERP_STEPS`. The collision loops keep their radius checks and iteration counts. I could leave the fully qualified forms in place, which is harmless, but then readers keep wondering whether a different `Vec3` or `List` is meant. The short names remove that doubt.

The one real risk is the `java.util` names. Shortening them only compiles if `java.util.List` and `java.util.ArrayList` are imported in this file. I need to check the import block, and probably add those two imports if they are missing. I also need to make sure nothing else in scope is named `List`, such as a Minecraft or collections type, that could cause an ambiguity error. `Vec3` is already imported, so that part is safe. Removing the `Block` import is safe only if no remaining code in the class names `Block`, static references included. The sibling file that also imports `Block` without using it gets the same removal, and I should check it the same way.

There is no new behaviour to test. The useful check is that both files compile cleanly without unused-import warnings, and that existing behaviour holds: balls still separate from each other, still resolve against block boxes for both the small-radius single-query path and the large-radius probe path, and still interpolate on the client after a position update.